The billing details form binder no longer lines up with the shared country helper that billing and shipping forms now use. It maps country names to codes, checks codes and applies the ZIP rules through helper calls under older names. The binder should use the helper's current API, so the billing form builds again and follows the same country and ZIP rules as the shipping form.

Today the binder does two country jobs. It turns the chosen country name back into a code in the COUNTRY field listener. In updateZipForCountry it returns early on an invalid code, hides the ZIP field for countries without postal codes, and for single-code territories writes that code into the field and then hides it. The calls it makes are countryCodeOf, isCountryCode, countriesWithoutZip and zipExamples. The shared CountryUtils object offers getCountryCode, isValidCountryCode, getZipExemptCountries and getFixedZipCodes. So the binder has to switch to those names. I am not adding aliases in the helper, because one vocabulary serves both forms better. The new names also fit the data better: those territories have exactly one postal code, so the value is required, not just an example.

The behaviour should stay as it is. getCountryCode returns null for a name it does not know, so countryCode can become null. isValidCountryCode(null) is false, so the early return still leaves both fields untouched. The setText call still fires the ZIP watcher, so details.zip receives the fixed code. Other callers of the old names probably need the same update and still need a look. A test should cover four cases: an exempt code such as "AE" hides ZIP; "GI" fills "GX11 1AA" into the field and details and then hides it; an ordinary code shows ZIP; and an unknown code changes nothing.